The ledger chat assistant misreads several ordinary Korean requests. An amount written as "3만5000원" is taken as 5,000 won. Renaming a customer with "이름을 홍길동으로 변경" saves the name as "홍길동으". A memo ending in "으로 수정" keeps a stray "으". A request to record a credit sale that names a customer can be handled as a customer-detail lookup instead of a sale. When cancelling a sale or expense, fewer than five choices may be offered even though more matching documents exist. These should all be parsed and offered the way the user meant them.

I start with amounts. AMOUNT_REGEX has three alternatives: digits followed by one of 억, 만 or 천 with an optional trailing "digits+천", plain comma digits, or a run of Korean numeral words, each ending in 원. For "3만5000원" the first alternative matches "3만" but cannot continue, because "5000" is followed by 원 and not 천. The search then moves on and the plain-digit alternative matches "5000원", so the user's 35,000 becomes 5,000. I want the unit group to repeat and allow any trailing digits, so "3만5000원", "3만5천원" and "1억2000만원" are each read as one phrase. The word-numeral alternative has a related fault. In "5백원" nothing covers 백 after a digit, so the search lands on "백원" and reads it as 100. A negative lookbehind for a digit in front of that alternative stops this. The code that turns the match into a number still needs a look to make sure it adds trailing digits after a unit. The recurring tool's MONEY pattern and its amount function are being given the same trailing-digit handling, so the two tools read "12만5000원" the same way.

The two text extractors fail for one reason: the capture does not leave room for the 으 in "으로". In renamedCustomer the group is greedy, so in "홍길동으로 변경" it grabs as much as it can and gives back only "로". The optional 으 then goes unused and "홍길동으" is captured. Making the group lazy lets it stop at "홍길동" and leave "으로" to the suffix. A name that itself ends in 로 still works, because the lazy match keeps growing until 변경 or 수정 follows. In note the capture is already lazy, but the suffix only accepts "로", so the capture has to take in "으" to reach it. Allowing an optional 으 before 로 fixes this, and I update the KDoc to say it.

isCustomerDetail fires when a customer noun appears with words like 외상 or 내역, and it already steps aside for collection, opening and reversal. A credit sale such as a 외상 판매 to a named customer meets the same test and is sent to the detail view. Adding the negation of isSale, next to the existing exclusions, keeps the intent routing consistent. I think this is better than trimming the keyword list, which would also break real detail queries.

For reversal candidates, the rows are cut to five before documentCandidate runs. Because documentCandidate runs inside a mapNotNull, any document it rejects uses up one of the five places and the user sees a short list. Taking five after mapping fills the list with valid candidates. Labels are already built from candidates, so they stay index-aligned.

Tests should pin down these cases: "3만5000원", "3만5천원", "1억2000만원", "12,000원" and "오만원" parse correctly and "5백원" does not give 100; a rename with "홍길동으로" and one with "김로로로" both come out right; a memo ending in "으로 수정" and one ending in "로 추가" keep no stray syllable; a credit-sale sentence that names a customer is routed as a sale; and a reversal where earlier rows are rejected still offers five choices.